The "quitting for N days" count is one day short when the quit date falls before the most recent change to summer time. Both the My Plan quit section and the dashboard show it. For a few months of each year the number can lag the calendar by a day, which is confusing for a user tracking a streak. The count should always be the whole number of calendar days from the quit date to today, whatever clock changes fall in between. Tests should pin this down in a zone where that holds.

DashboardFragment computes the count by subtracting the quit date's milliseconds from the current time and dividing by 1000 * 60 * 60 * 24. It then casts to int, which truncates toward zero. The comment in MyPlanFragment describes the same thing: whole days rounded toward zero by the integer cast, with today taken as local midnight. When a spring-forward change falls in the span, local midnight today is a whole number of days minus one hour after the quit midnight. Truncation then drops a full day. The fix I want is to divide by a floating-point day length and round to the nearest day. A clock shift of an hour cannot move that across a half-day boundary, and negative spans before the quit date round to the nearest day too. A fall-back change adds an hour, which rounding also absorbs.

Rounding changes one side effect. The MyPlanFragment comment says that if the "M/d/yyyy" parse throws, current keeps its time of day. With rounding, the count then comes out one higher after noon instead of one lower, so that comment needs updating. The log day picker does the same millisecond division. It probably needs the same rounding, so I'll check it.

The test has to run in a zone whose most recent transition before today is a gap. I'll try America/New_York and Australia/Sydney; between them, one made the spring-forward change last. I'll set the default TimeZone to that zone and restore it in a finally block. I'll put the quit date on the eve of that transition and compute the expected days with ChronoUnit.DAYS. The test asserts the QP_QUITTING_CPD2 text with that count both in My Plan's section and on the dashboard.